Screens such as notifications, blog and machine article details, order history, the cart and delivery addresses get their view model and the signed-in user's id through helpers on a class called `d3`, with unclear names like `e0` and `j1`. Readers cannot tell what these calls do. The calls should read clearly and come from an app-owned utility, with behaviour unchanged.

In the notifications screen, `onCreate` gets `LoginUserViewModel` through `d3.e0(LoginUserViewModel.class, this)`. It then requests the first page with `viewModel.getNotifications(d3.j1(this), 0)`. `e0` is a view-model lookup bound to the activity, and `j1` returns the signed-in user's id from a context. The names say nothing about that, and the import ties app screens to an unclear package. I point both uses at `AppUtils.getViewModel` and `AppUtils.getUserId` in `app.util` and swap the import. Nothing else in the screen changes: the toolbar, the layout manager, the scroll listener and `NotificationLoadCallback` stay as they are.

Renaming one screen while the others keep calling `d3` would leave two ways of doing the same thing. So I apply the same swap to every caller: the blog and machine details, order history and detail, the cart, the delivery addresses and `LikeToggleListener`. Some other calls, like `f.t.a.a_2.b` in the cart, still need a look. A test should pin down that the new helpers return the same view model instance and user id as before, including when no user is signed in.